On the bank info screen, tapping the bank name input should open a picker with the server's bank list. Tapping the branch field after choosing a bank should list that bank's branches. Today neither picker gets any data, so users cannot set or update their bank details.

The fragment already has BankDetailsObserver, which opens the bank picker for a non-zero type, and BankListObserver, which for type 0 expects a list of branches. The view model it calls through has nothing that returns such a list. The branch click only shows a toast when no bank is chosen and does nothing otherwise. I'm adding one AuthViewModel method that takes a BankListRequestBody and returns LiveData of BankListResponseItem. An empty key gives all banks, and the bank name gives that bank's branches, so one call covers both pickers and no second endpoint is needed. It launches on Dispatchers.IO, calls repository.adminApi.getBankListByKey, and posts the result on Main.

Anything other than Result.Success becomes an empty list. That way the observer always gets a value and can dismiss the progress dialog, instead of a null or a value that never arrives. The observers' imports move to app.bank2 and app.network.Resource. A test should check that success passes the data through and that a failure yields an empty list.